In the goods list, picking a sub-category in the pesticide (农药) popup keeps filtering every other goods type after switching away. The sub-category should apply only while browsing 农药.

Separately, goods thumbnails in this list, the shopping cart and the message-plat lists sometimes land in the wrong row or never appear. A late-loading image should show up only in the row it was requested for.

When the goods list builds the paging request, it always sends "SubsubType" with whatever `subType` holds. `subType` is only set from the pesticide popup and is probably never cleared, so once a user picks a pesticide sub-category, later requests for other types still carry it. I'll send `subType` only when `type` is "农药" and send an empty string otherwise. The alternative is resetting `subType` wherever the type changes, but that means finding every type switch, and I'd still need a look at whether the popup relies on the value persisting. Checking at request time is local and keeps the pesticide selection when the user comes back.

In the adapter, the image callback looks up its ImageView by calling `list.get(position).getGoodsImage()` again when the load finishes. By then the list may have been refreshed or paged, so that position can name a different image, or be out of range. The lookup then finds the wrong view, or none. I'll capture the image name in a final local `pic` before calling `loadBitmap`, and use it for both the URL and `findViewWithTag`. The same pattern sits in the cart, SellAll and message-plat adapters, so they get the same fix. Tests should pin down that "SubsubType" is empty for non-pesticide types, and that a late callback only updates the view tagged with the requested image.